Shop activity code keeps casting `viewModel` to `ShopViewModel`, and the binding or other view models to their concrete types, even though the activities already declare those types. The casts are noise and could throw a ClassCastException at runtime. The code should use the typed properties directly.

`ImageUploadAction.invoke` casts `activity.viewModel as ShopViewModel` before calling `uploadFile` with the path, a media type built from the file extension (falling back to "png"), the `pendingPickIndex` string and `true`. Other activities, like `ConfirmGroupActivity` and `EditAddressActivity`, extend `BaseVMActivity<..., ShopViewModel>`, so the base class probably exposes `viewModel` with the generic type. If `MerchantApplyActivity` declares `ShopViewModel` the same way, the cast does nothing at compile time and only adds a failure point at runtime. I need to confirm that `MerchantApplyActivity` really uses that type parameter, or the call will not compile.

I am dropping the cast rather than adding a typed helper on the action, because the generic base already carries the type. The now-unused `ShopViewModel` import goes too. The same cleanup applies to the other actions and activities, including the binding casts in `EditNickNameActivity`. Some KDoc and comments still mention the cast or a possible ClassCastException, so those need checking. Behaviour stays the same: same arguments to `uploadFile`, so a test should check that the media type and index are passed unchanged.